The guild search result adapter resolves its row layout and child views through the shared `app.resources2` holders (`LayoutIds`, `ViewIds`), not through the mine module's own generated resources. This matches neither where the layout actually lives nor how the other guild and income adapters are being moved. The adapter should resolve its layout and views from the module's `R` instead, keeping the same row behaviour.

`GuildSearchAdapter` passes `LayoutIds.item_guild_search` to `BaseQuickAdapter`. It then looks up `ivAva`, `tvName` and `tvGuildId` through `ViewIds`. The rest of `convert` binds the guild icon with a rounded corner and fills in the name and the agency-ID label. That binding does not depend on where the IDs come from. The sibling adapters (`FamilySearchAdapter`, `FamilyMemberAdapter`, `BDFamilyHomeAdapter`, `GuildApplicationRecordAdapter`, `ChargingIncomeAdapter`) are all switching to `com.talvono.mine.R`. This one should follow the same pattern so the module no longer relies on the indirection layer for its own layouts.

The switch is mechanical. I replace the `LayoutIds` import with `com.talvono.mine.R` and use `R.layout.item_guild_search`, `R.id.ivAva`, `R.id.tvName` and `R.id.tvGuildId`. I drop the `ViewIds` import. `StringIds` stays, because the agency-ID label text still comes from it and moving strings is a separate step. I still need to check that `item_guild_search` and those three IDs actually exist in this module's resources, or else the build breaks. A quick render test should confirm that the row inflates and that all three views resolve without null lookups.